Each tool screen keeps its display and analytics label in a field with a leftover numbered name: title7LargeModel in the video stitching screen, title2, title3, title5 and title6 elsewhere. The names say nothing about their purpose and differ from screen to screen. The field should have one clear name across all the tool screens.

In VideoStitchingActivity the private final string "视频拼接" is stored in a field called title7LargeModel. Today it is used only as the tool label in the UmengUtil.useEventMapUserUse calls: the failure event passes "-1" and the converter message, and the success event passes "成功". The name is unclear, and the matching fields in the format, remove-audio, three-panel cover and scrolling-tweet screens use other numbered names for the same role. That makes the pattern harder to follow. I am renaming it to toolTitle here and in those screens at the same time, so each class declares the field under the same name.

I am keeping a per-class field rather than moving the strings to a shared constants class. Each value belongs to its own screen, and that move would go beyond a rename. The string values stay exactly the same, so page titles and analytics labels should not change. Nothing new needs a test. The only check is that every reference in each class uses the new name and that the labels sent to analytics do not change.